The aspect-ratio image view reads its XML attributes by hard-coded position. That only works while the declared attribute list keeps its current order. If someone adds an attribute or the order changes, the view quietly reads the wrong values: a width ratio could be taken as the height ratio, or the ancestor id could pick up a float. Nothing flags the mistake.

I want the view to read scaleFlags, scaleToAncestor, scaleWidthRatio and scaleHeightRatio by name, so that changes to the attribute declaration cannot mix them up. The measuring code should also say plainly that the referenced view can be any ancestor, not just the direct parent.

Right now the constructor reads the styled attributes with literal indices. Index 0 holds the scale flags, 1 the height ratio, 2 the ancestor resource id and 3 the width ratio. A comment warns that these must follow the order of R.styleable.AspectRatioImageView. That order probably comes from the build tools sorting the attribute names, and the current indices match that sorting. Still, the whole thing rests on a comment nobody enforces. Adding one attribute whose name sorts between the existing ones would shift every later index. The constructor would then read a float where it expects a resource id, and nothing would fail visibly.

The fix is to use the index constants the build already generates for each attribute, such as R.styleable.AspectRatioImageView_scaleFlags and R.styleable.AspectRatioImageView_scaleWidthRatio. Those always match the declaration, so the warning comment can go. I could have added named constants of my own inside the class. They would still be numbers kept in sync by hand, though, so they solve nothing. The defaults stay the same: 0 for the flags, -1 for the ancestor id, and 1f for both ratios.

While I'm here, I'll rename parentId to ancestorId. The loop in onMeasure walks up from getParent() until it finds a View whose id matches. The target can sit several levels up, and the old name suggested it had to be the immediate parent. The rename has to reach the -1 check next to isFixedRatio and the comparison inside the loop. The field is private, so nothing outside the class should break. The start of onMeasure also computes widthMode, heightMode, widthSize and heightSize. Nothing later in the method reads them, so I'll drop them. I'll let the compiler confirm that nothing still uses them.

A test should inflate the view from a layout that sets all four attributes to distinct values and then check that each field gets the right one. In particular, the width and height ratios must not be swapped. It should cover flag values 0, 1, 2 and 3 against fitWidth and fitHeight. It should also check that an ancestor two levels up is found and that the limit is computed from it. Finally, with no scaleToAncestor set, or with both ratios at 1, the ancestor lookup should be skipped.